The reservation DTOs import Gson's SerializedName under aliases that vary from file to file. In this rate-table response it is the opaque name c_2, and elsewhere it is JsonFieldName. Readers cannot tell at a glance which library annotation drives the JSON keys. Searches for SerializedName miss these classes, and the alias can be mistaken for a custom annotation. The DTOs should use the annotation under its own name everywhere. Every property must keep exactly the same wire key, type and default, so serialization and deserialization behave as they do today.

RateTableResponse is a plain data class of var properties, all with defaults. Each property carries Gson's SerializedName, imported under the alias c_2, with a PascalCase key such as "Id", "RateDetailId", "Amount" or "IsFlatRate". The alias is unclear and gives a reader nothing to go on. Gson only cares about the annotation class, so the alias has no runtime effect. It is purely a readability and searchability problem. The same pattern appears in sibling DTOs. ParkingEventsResponse also uses c_2, while AmendTransactionInfoRequest and DisplayRateResponse use JsonFieldName. So the fix belongs across the package, not in this file alone.

I'm dropping the alias and annotating with SerializedName directly. One alternative is to standardize on a single alias such as JsonFieldName, which reads better than c_2. It would still hide the Gson type from anyone grepping for it and would still invite the question of what the alias is. Another is a project-level typealias, but that adds indirection for no gain. The plain import is the conventional form and needs nothing new.

The risk is purely mechanical. Every key string must stay character-for-character identical, including the casing of "IsDailyPass", "DoNotDisplay", "IsOptionPercent" and "TransientRateId". Types and defaults must stay the same too: BigDecimal? for Amount, Long for the ids, Int for RateMode and ItemType, Boolean false for the flags. No property is reordered, which matters because data class componentN functions and the copy signature follow declaration order. The KDoc wording in AmendTransactionInfoRequest mentions JsonFieldName by name, so that comment needs updating to SerializedName to stay accurate. I should also search the rest of the project for other aliased imports of SerializedName, and for any code that refers to the aliases. The aliases are file-local, so that is probably none, but it needs a look. A file might also import both the alias and the plain name, which would leave two names for the same annotation. After the change each file should carry only the plain import.

A test should pin down that the JSON mapping is unchanged. The simplest check is to deserialize a representative RateTableResponse payload with Gson and assert a few fields. Id, Amount as BigDecimal, IsDailyPass and a nullable string are enough. Missing keys should still yield the declared defaults. A serialization round trip confirms the keys emitted are the same PascalCase names. Similar checks on AmendTransactionInfoRequest's uppercase keys would guard the request side.